The generated startup tasks that wire recorders to config mappings are cluttered with redundant casts. Examples are casting the result of a typed getConfigMapping call back to its own type, and casting values that already have the target type. This generated source should read cleanly and carry precise static types, with no change in behaviour.

In the Agroal data source task, `getConfigMapping(DataSourcesRuntimeConfig.class, "quarkus.datasource")` already returns a `DataSourcesRuntimeConfig`, yet the result is cast to `DataSourcesRuntimeConfig` before it reaches `agroalDataSourceSupplier`. The sibling tasks follow the same pattern. They store mappings in `Object` locals and cast them back at the call site. They cast `LaunchMode.valueOf(...)` to `LaunchMode`, and they wrap `ConfigProvider.getConfig()` in an extra `Config` cast. The probable cause is that the emitter treats every value as `Object` and always inserts a cast. The better fix is to give locals their real type and emit a cast only when the static type differs from the parameter type. Stripping casts afterwards would be the weaker route. Genuine downcasts must remain, such as `(SmallRyeConfig)` on `getConfig()` and `(ShutdownContext)` on `context.getValue(...)`.

Nothing at runtime should change. The "quarkus.datasource" prefix, the "<default>" name and "proxykey99" all stay exactly as they are. A test should compare the generated tasks: mapping locals carry their mapping type, and no cast repeats an expression's own type. The casts for values read out of the context must stay.